The UI tests in this area drive the app by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or never laid out. Rows are picked by child index from lists laid out by hand, and each test class does that layout its own way. So tests can pass while the screen is broken. Clicks should succeed only on views a person could actually tap. Rows should be found by their position in the list. The 智慧经营 hub should also get coverage for a merchant that is still waiting to sign.

Today every click in SmartManageTest goes through View.performClick: the login confirm button, the 智慧经营 entry rel_item5 on the home page, the platform tiles, the store rows and the dialog buttons. performClick only calls the listener. It does not check that the view is shown, enabled or attached with a size. The hub helper taps rel_item5 right after MainAct is set up, and nothing confirms that the entry is on screen yet. A test like that can open SmartManageAct even when the home page would never show the entry to a user.

Lists have a second problem. Each test class lays out a RecyclerView by hand before reading its children, and the classes disagree. SmartManageTest and MembersTest measure at 720 exact width with a height spec of 0. HomeTest calls measure(0, 0). DevicesTest uses 720 by 4000, both exact. Rows are then read with getChildAt(n). That only matches adapter position n if everything above it has been bound in order, so a different measure spec can quietly point a test at the wrong row.

I want one shared way to do both. The Backend testing class already holds await, pageOf and screenOf, so I'll add tap, laidOut and row there. tap should refuse views that are not shown or not clickable and then dispatch the click. laidOut should apply a single layout to the RecyclerView. row should resolve a view by adapter position. The local laidOut helpers then just hand off to Backend.laidOut. I could have fixed each class's measure call where it stands, but then the four copies would drift apart again. Putting it in one place also means any later change to how a tap works lands in every test at once.

Making taps stricter exposes the timing gaps the old calls hid. In hub() I need to await rel_item5.isShown() before tapping it. On SmartMarketSpreadAct the server answers with the toast "请先选择要推广的门店" when the page opens. The test then asserts "请选择门店" as the latest toast after tapping rel_download_poster. So I'll await the server's toast first, otherwise it could arrive after the tap and replace the one under test. The same helpers go into DevicesTest, HomeTest and MembersTest. DevicesTest's own row() should return null when the adapter is missing or the position is at or beyond getItemCount. Otherwise it should take the view holder of Backend.row's view, so its existing adapter-null wait still works.

The edge cases are where the strict tap matters most. A row not yet bound has to fail loudly instead of clicking a stale child. A view that is gated behind server data has to be awaited, because clicking it early would pass for the wrong reason. The closedboss path, where tapping a row opens only the permission dialog and no activity, must still end with no started activity.

For new coverage I'll add a test with the signboss account. It awaits merchantSignStatus equal to "3" on the hub and asserts that the sign badge iv_icon_sign is shown. It then taps rel_smart_manage and expects the started page's INTENT_PUT_KEY_WEB_URL to equal ApiConfig.Url.SMART_MARKET_ADMIN_URL, which means importing ApiConfig. The stub server probably needs a signboss merchant with that status, and that still needs checking.